In the job info refresh, the flag that decides whether "[Name] n/a" is written has a name that says nothing about what it tracks. This makes the pagesetup section hard to follow. It should be renamed so it plainly reads as "the name line has not been written yet." Behaviour must not change.

In refresh, a boolean starts true before the pagesetup block. When this.comms is non-null, the code fetches a DBASEFILEINFO for job.pagesetup if job.pagesetup is non-null, and writes the name line. It then clears the flag. Afterwards, if the flag is still true, it appends "[Name] n/a". The existing comment already explains the rule: with comms set, the name line has already been written, so "n/a" only appears without comms. The current name, setNonNotected, is unclear and does not match that comment. I'm renaming it to name_missing, which states exactly what the flag guards.

This is a rename only. I'm keeping the initial value, the single place that clears it, and the final check, so the output of tia stays identical. The variable is local to refresh, so nothing else needs updating. Other files get similar clarity renames in parallel, but they are independent of this one. A test, if one is wanted, should confirm two cases: with comms null, "[Name] n/a" is appended, and with comms set, it is not.